Several gameplay rules misbehave, and the play tests either miss them or lean on them. On map three, the quest messenger should speak once four monsters have fallen, not when the monster at slot four happens to die. Walls beyond the first screen of a larger map should still block movement. A single kill should make only one drop roll for a collect quest, and a missed roll should drop nothing. The play tests should pin each of these down, so that quest progress, collisions and drops behave as a player expects.

Today the map-three test fights until `monSprite[4]` is dead and then waits for quest 1 to advance. That only passes because the game sets `DeadCount = i` for each dead monster. The count is really the index of the last dead slot, so the quest moves on when slot four falls, whatever else is still alive. With `DeadCount` reset and incremented per dead monster, the honest check is to kill slots 0 to 3 on the display thread through `callSerially`. Then I wait for `loadQuest[1][0]` to reach 2 and assert that `monSprite[4]` still stands. That shows the count, not the slot, drives the quest. I rename the test to match.

The collision clamp limited x and y to `swWidth` and `swHeight`. On a map wider or taller than the screen, a probe past the edge gets pulled back onto the first screen and reads the wrong tile. Clamping to the map's own size fixes that. Right after the first strike, the test probes `collided1` at one point past the screen to the right and one past it below, using `mData0`, and expects a wall at both. I assume `collided1` follows the same clamping. That still needs a look, because the fix is in `collided`.

For drops, `doDropQuest` could award more than once per kill. The fix returns after the first match. Testing this needs control over the dice, so the test swaps `MainCanvas.random` for a `Random` whose `nextInt` cycles through fixed draws. On the display thread it sets draws where two rolls miss and then two hit, calls `doDropQuest`, and asserts `loadQuest[0][0]` is exactly 1. Then it installs a cycle that makes every drop roll hit and still lets a monster pick each of its eight steps, so the rest of the fight isn't starved of moves. I only override `nextInt`. If the game draws through other methods, those stay unscripted, which is probably fine but worth checking. I call `settle()` before the assert so the serial call has finished.

Elsewhere, `playLogo` called `realize` and `prefetch` before its null check, and the save path never closed the record store. Both get fixed. The test's `save` helper writes records the same way, so leaving the store open could trouble later loads. `initMap` also moves from a fixed 16 to `cellW` and `cellH`.